The context host interface that components and bridges work through has drifted from the calls made on it. Some methods are declared under names that callers don't use: the UI manager module accessor and the host accessor. `isRtl` is declared as a primitive, although reporting treats it as nullable. Many operations that callers need are not declared at all, such as run-bundle and shown state, thread assertions, config and biz lookups, and attaching the MSI activity host. Code written against the interface should compile and reach these operations without depending on a concrete context class.

Today the interface declares `getUiManagerModule()` and `getHost()`, and `isRtl()` returns a primitive `boolean`. Callers expect other names. `RecceComponent` asks the context for `getUIManagerModule()` to reuse its dispatcher. `ReportDispatcher` checks `isRtl()` for null and treats null as LTR, which only makes sense if the return type is `Boolean`. So I am renaming the two accessors to `getUIManagerModule` and `getHostInterface`, and changing `isRtl` to return `Boolean`. I am not adding alias methods beside the old names, because that would leave two ways to say the same thing. `getUiManager()` is a separate accessor and stays as it is.

The interface is also missing operations that components and bridges probably call on the concrete context. These are a no-argument `getComponent()` returning the root component name, which sits beside the existing `getComponent(int rootTag)`. Since the arity differs, the overload is unambiguous. There are also `hasRunBundle`, `hasShown`, `isShowReportEnabled`, `isHostRunOnUIThread`, and the UI-queue and native-modules-queue assertions. Then come `runOnUiQueueThread`, `getWasmVersion`, `getBiz` and `getConfigMap`, followed by `notifyViewChanged`, `setOfflineSource` and `attachMsiActivityHost`. That last one needs the `MsiActivityHost` import, and `getConfigMap` needs `java.util.Map`.

Every implementation of the interface now has to provide all of these, and every caller of the old names has to switch over. I still need to sweep the project for `getUiManagerModule`, `getHost()` and `isRtl()` uses. The `Boolean` change has one risk: any caller that unboxes `isRtl()` directly would throw on null, so those call sites need a null check like the one in reporting. Tests should pin down three things: the implementing context compiles against the interface, a null `isRtl` is reported as LTR, and `getComponent()` returns the component name from the URI.